The grid activities expose their running instance through a static accessor called getInstance_2, next to the generic getInstance. The "_2" suffix says nothing about what the method returns or why it exists beside getInstance, and it appears across the edit popup, the downloader, the purchases task and the tab controller. The accessor should get a clearer, more descriptive name in both grid classes and at every call site. Behaviour must stay exactly as it is: the same instance is returned, and the popup's open, delete and share actions still act on the home grid.

Today HomeGridActivity.getInstance_2() casts the shared instance field to HomeGridActivity, and CloudGridActivity.getInstance_2() returns its own instance. Each class's getInstance() simply delegates to it. In this popup, every button handler goes through HomeGridActivity.getInstance_2(). The open button calls finish() before openItemAtPositon(row). Delete calls shownEntry(row), deleteBook and loadData, then finish(). The twitter, facebook and email buttons call their click method and then finish(). Nothing is broken here. The problem is the name: "_2" hides the fact that this is the typed accessor, as opposed to the CosmoGridActivity-typed getInstance().

I'm renaming the method to getCloudInstance in both grid classes rather than keeping the old name as a deprecated alias. A leftover alias would keep the unclear name alive. Every caller of the old name has to move in the same change, or the build breaks: this popup, HubPurchasesTask, Downloader, TabControllerActivity and the intent construction inside HomeGridActivity itself. Both getInstance() bodies also need to delegate to the new name.

Both classes will declare a static method with the same name but different return types. As siblings under CosmoGridActivity, that should be fine. I still need to check that CosmoGridActivity doesn't declare a static method with that signature, because hiding rules would then constrain the return types. I also need to grep for any remaining getInstance_2 references, including reflection or string uses. Since this is a pure rename, the check is mostly that the project compiles. A smoke test should confirm the popup's delete still removes the tile after reload, and that the cloud thumbnail download paths still find the cloud grid instance when it exists and skip it when it is null.